Each module's tests carry their own copies of small helpers, such as draining the main looper. The routing and web test in the basic module also reaches into feature modules (call, index, my, treasure) and the invite-friend screen just to check two routes. The test suites should share one set of helpers. The basic module's tests should only exercise what that module owns. This keeps the test suites consistent and avoids tying the base module's test build to every feature module.

In RoutesAndWebTest the navigation helper calls RouterHelper.build, sets the url and title extras, navigates, and then drains the main looper with shadowOf(Looper.getMainLooper()).idle() before reading the next started activity. Two further tests go beyond the web routes. inviteRouteOpensTheInviteScreen starts "/invite_friend/InviteFriendActivity" and checks the component class. tabPathsGiveTheirFragments asserts that RouterHelper.getFragment returns IndexFragment, CallFragment, TreasureFragment, TurntableFragment and MyFragment for their paths. Those imports make the basic module's tests depend on the index, call, my and treasure modules, and they make the basic module's test tree depend on the invite screen too. Meanwhile InviteShareTest, AdvertisementTest and CallTabTest each define their own idle wrapper around the main looper.

I'll point this file at the shared idle() in com.lanrotro.test, the same place the other tests now get host, login, tap and waitUntil. Then I can drop the Looper import. I'm removing the two tests rather than keeping them, because keeping the fragment one would force the basic module to see feature modules. They probably belong with whichever module assembles all the tabs, and that still needs a look. The unknown-route test stays unchanged: it checks that the activity finishes and that the R.string.error_unknow toast shows.

The shared idle() has to behave like the old plain looper drain when it is called with no argument. AdvertisementTest also calls it as idle(100), which replaces its old idleFor of 100 milliseconds, so the helper probably takes an optional duration. That matters here: if the no-argument form advanced the clock, the web-route assertions could start to pass or fail for different reasons. After the move, the remaining tests should still find the started activity through nextStartedActivity, and the unknown-route case should still finish with the error toast.